When a user finishes a CBT-I module and taps the complete button, progress is recorded and shown by the module's week rather than by the module's own identity. The stored done set, the synced lastCompletedWeek and the completion toast should refer to the specific module that was finished, so that completion tracking and the message the user sees stay correct.

In the click handler's completion branch, I copy the stored "cbti_modules_done" set, add String.valueOf(activity.module.week), and commit. For signed-in users I then write completedWeeks and lastCompletedWeek, again the week, to the "current" cbti_progress document. The toast formats cbti_complete_toast with the week too. The week is a grouping, not the module's identity, so it is the wrong key for marking which module is done. The fix is to use activity.module.moduleId in all three places, so local storage, the remote document and the toast agree.

The Firestore field names completedWeeks and lastCompletedWeek stay as they are. Renaming them would probably break whatever reads them elsewhere, which I still need to check. Existing users may already have week numbers in their stored set, and those values will now be mixed with module ids. I need to look at how the done set is read back, and whether the toast's format string still fits a module id. A test should complete a module and confirm that the done set, lastCompletedWeek and the toast text all carry its moduleId.